Tests cannot check the player bar on the main screen with something already loaded. The harness brings the main activity all the way up in one step, so a test never gets to seed the player before the screen's start and resume logic runs. A test needs that chance to cover the bar's title, play/pause and opening the post.

Right now startMain goes through the splash, binds the playback service, and then calls setup() on the MainActivity controller. That runs create, start, postCreate, resume and visible all at once. The player bar probably decides in onStart or onResume whether to show itself and what to display. So anything a test puts into exoPlayer after startMain returns shows up too late. Only create has to run before the test's hook, because exoPlayer is probably set up there.

I'll add an optional beforeStart callback to startMain. It defaults to a no-op, so existing callers keep working. After create() I call it with the activity, then finish the lifecycle with start, postCreate(null), resume and visible, which is the order setup() uses. I prefer this over a separate startMain variant because that would duplicate the splash and service-binding steps.

The new MainScreenTest test seeds a MediaItem tagged with a PostItem. It should check that the player view is visible and shows the title and singer. It should also check that play/pause toggles playWhenReady, and that tapping playerMusicImage starts DetailActivity.